The DI module builds a concrete IdGenerator from the app's share package, so nothing can swap in a different identifier source, such as a fixed one in tests. Consumers should depend on a general ID-generating contract, and the app should keep issuing UUID-style IDs.

Right now AppModule's provideIdGenerator returns a freshly constructed app.share.IdGenerator. That ties every injected consumer to one concrete class. It also puts the type in an app-specific package, even though generating IDs is a generic text utility. I want IdGenerator to become an interface in the text package with a single generate() method. The module would then hand out a UuidGenerator implementation, since UUIDs are the obvious unique-per-call source. I'd rather keep the binding in the @Provides method than switch to an @Binds, which keeps this module's style consistent.

Every file importing app.share.IdGenerator has to move to text.IdGenerator. That includes the generated Dagger factory in app.di3, so a regeneration or clean build is needed. DeviceInfoService is also moving to the device package, and that import needs updating too. Any caller that used the old class's own method names probably needs a look. A test should check that successive generate() calls return distinct, non-empty strings.